On a refund card, if the submit request fails with a network error, the user sees an error dialog, but the card's loading button stays stuck. A new tap does nothing, so the user cannot try the refund again without leaving the screen. An empty server response is also silently ignored, leaving the progress dialog up forever. Both failures should release the UI and show the common error message.

The first request in CardPagerAdapter handles failure in three places. In onError it closes the progress dialog and logs the error, but never resets loadingButton. In onResponse, the catch block closes the dialog and shows the common_error dialog, also without resetting the button. A comment says an empty response is simply ignored, which leaves the progress dialog open. The button probably keeps its loading state in these paths and so refuses further clicks. I'll call loadingButton.E() next to each closeProgressDialog on the failure paths. E is an unclear name, but the success path presumably uses it to return the button to normal; I need to confirm that. I'll also add an else branch for the empty response that closes the dialog, resets the button and shows the error, and reword the comment to match.

The second request, further down, ignores an empty response in the same way. I'll give it the same else branch but leave out loadingButton there, matching its existing catch block, which doesn't reset the button either. The test should point the base URL at a port that refuses connections, tap the card's loading button, wait for the "Something went wrong" dialog, and then check that performClick on the button reports a handled tap.